The season ticket screen calls its view and reactive helpers through single-letter methods (RxView.a, .B, .t(), .k()) whose meaning is unclear. That makes the fragment hard to read and hard to check against the libraries it depends on. These calls should use the libraries' ordinary public method names: click streams, subscriptions, and showing or hiding the buy button. Behaviour must stay exactly the same. The same cleanup is wanted on the related membership and season ticket form screens.

Right now MySeasonTicketFragment registers the buy click with RxView.a(buySeasonTicketButton).B(...) only when presenter.isSeasonTicketPaymentEnabled() is true. It then calls t() on the button, and otherwise calls k(). The adapter's click observable is consumed with B(...). In the bottom navigation listener, the "actual" tab repeats the same t()/k() choice, and the history tab always calls k(). The names are unclear, but from context they are the click stream, subscribe, show and hide. I will use RxView.clicks, subscribe, show() and hide() so the code reads and compiles against the documented APIs.

This is only a rename, so I keep the control flow untouched. The handler is still attached only when payment is enabled. The history tab still hides the button whatever the flag says, and the switch still returns true for every id. I am not adding an unsubscribe or changing how the presenter is cast. Those would be separate changes and would blur a rename that should be easy to review.

The same single-letter calls exist in MyMembershipFragment and SeasonTicketFormActivity. There they cover clicks, itemSelections, subscribeOn(AndroidSchedulers.mainThread()), ContextCompat.getDrawable, addItemDecoration and Timber.e. I rename those in the same pass so the screens stay consistent. A test should pin down three things. With payment enabled, the button is visible and a click reaches handleBuySeasonTicketClick. With it disabled, the button is hidden. Choosing the history tab hides the button either way.